The data binding mapper for the search feature module calls the DataBindingComponent parameter of both getDataBinder overloads mBindingComponent. That `m` prefix is meant for fields, so a reader expects a member variable that does not exist. The pandora module's mapper has the same naming. The parameter should be called `component` in both overloads of each mapper, and every binding implementation should receive it under that name. Behaviour must not change: the same layouts map to the same binding classes, and the same tag checks and error messages apply. The aim is only readability and matching conventions.

Right now both getDataBinder overloads in the search module's DataBinderMapperImpl take a DataBindingComponent named mBindingComponent. The single-view overload looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP. If the localized id is positive, it switches on it, checks the view tag against strings like "layout/activity_search_0", and passes mBindingComponent and the view into the matching BindingImpl constructor. For a mismatched tag it throws IllegalArgumentException. The array overload returns null when views is null or empty.

The problem is only naming. The `m` prefix is the field convention across the binding classes, and here it labels a parameter. Someone reading the switch could think a stored component exists on the mapper. I want the parameter called `component`. I'm also making matching renames in the generated-style sources elsewhere. In FragmentActorListBindingImpl and FragmentTvSeriesListBindingImpl I'm clarifying the safeUnbox local names. In FragmentTvSeriesListBindingImpl I'm swapping bare integer ids for BR.viewModel and BR._all.

I'm doing a straight rename of the parameter and every use of it. I considered keeping the parameter and adding a local alias, but that adds a line per method for no gain. Renaming the binding classes' constructor parameters is out of scope here. Only the mapper signature and its call sites change. The rename has to cover all six cases in the single-view switch: activity_search, fragment_actor_list, fragment_media_list, fragment_tv_series_list, layout_search_movie_item and layout_search_people_item. It also has to cover the array overload's signature and any use of the parameter in its body. That body continues past the null check, and I still need to look at it and rename any reference there so it compiles. A parameter name is not part of the overriding contract, so callers through DataBinderMapper are unaffected.

For edge cases, the tag comparisons, the IllegalArgumentException messages, the localizedLayoutId > 0 guard and the empty-array null return all stay exactly as they are. The one real risk is a missed reference to the old name. The compiler catches that, so the main check is a clean build. The pandora module's mapper gets the identical rename across its cases, from fragment_discover through the favorite tabs and the rest of its switch, so the two modules stay consistent.

A test should inflate each search layout through DataBindingUtil and assert the returned binding is the expected Impl class. It should also feed a view with a wrong tag and assert the same IllegalArgumentException message still comes back. For the array overload, it should assert that null and empty arrays return null. For the neighbouring binding changes, a check that setVariable with BR.viewModel still returns true and updates the model would confirm the constant swap kept the same behaviour.